When logout fails, the error dialog appears, but the logout screen then starts the logout request again each time it comes back to the foreground. The user can end up in a loop of retries and repeated error dialogs. After a failure, logout should not be retried automatically on return.

Right now the resume path (probably onResume, since the comment pairs it with onPause) registers with the event bus and then always starts LogoutLineAppIntentService. When onLogoutCompleted receives an ErrorEvent with a non-null error, it shows either a specific or a generic error dialog. That dialog, or anything else that briefly takes focus, can pause the activity. On the next resume the logout service is fired again, which can fail again and show another dialog. The register/unregister pair has to stay balanced, so I cannot skip the whole resume block. Only the service start can be made conditional.

I'll keep a boolean field on the activity, set it in the error branch of onLogoutCompleted, and skip startService while it is set. Registration still happens on every resume. The flag lives only on this activity instance, so a recreated activity starts the logout again. A test should check three things: the first resume starts the service; a failed ErrorEvent followed by a pause and resume does not start it again; and the event bus is still registered after that resume.